The Robolectric tests carry several copies of the same polling helper. LoginTest, RegisterTest and SignInRulesTest each define a private `until` that drives the host for up to 8 seconds. UserTabTest defines a top-level `waitFor` with a 6-second default, and MyOrdersTest calls it too. These copies can drift apart, and some already have: the timeouts differ. I want a single shared way for every test to wait on server answers that arrive on other threads. It should keep a default limit and still let a caller choose a different one, so the tests stay consistent and easy to maintain.

Right now the same wait loop exists in several forms. It computes an end time and, while the condition is false and time remains, calls `Host.run(100)`. LoginTest, RegisterTest and SignInRulesTest each have a private `until` fixed at 8000 ms. UserTabTest has a file-level `waitFor(millis = 6000)`, and MyOrdersTest relies on it without importing anything, probably because both files share a package. The loops are identical except for the timeout and the doc comment. Keeping a top-level function inside one test file so another file can use it is fragile.

All of them already go through `Host`, so the natural home is a method on the `Host` object. I'll add `until(millis: Long = 8000, done: () -> Boolean)` next to `run`, and it calls `run(100)` directly. I put the lambda last so callers can keep writing `Host.until { ... }`. I considered moving `waitFor` into a shared file instead, or adding the loop to the `AppTest` base class. A base-class member would not be reachable from code that does not extend `AppTest`, and `Host` is already the object that owns looper driving. So this fits better.

The default changes from 6 to 8 seconds for the UserTabTest and MyOrdersTest callers. That only lengthens the worst case on a failing run; a passing wait returns as soon as `done()` holds. The loop still checks `done()` before the first `run`, so a condition that is already true costs nothing. After a timeout the function returns silently, and the assertions that follow each call still report the failure, as they do today. The `millis` parameter stays available for any test that needs a different bound.

Beyond adding the method, I need to delete the three private `until` helpers and the `waitFor` function. I then replace every call site in LoginTest, RegisterTest, SignInRulesTest, UserTabTest and MyOrdersTest with `Host.until`. After that, nothing should still reference `waitFor`. I'll grep for it, because MyOrdersTest will no longer compile if I miss a call. This is a test-only refactor, so the check is simply that the existing suites compile and pass unchanged. No new test is needed beyond that.